The splash login observer logs its success and error messages through calls to `v.a.a.a_4.h`, whose meaning is unclear to anyone reading the code. The splash logging should read as ordinary Timber logging, matching the rest of the splash flow, so the login path is easy to follow and maintain.

In `LoginResponseObserver.onChanged`, two log calls go through `v.a.a.a_4.h`. One writes "SPLASH LOGIN SUCCESS" when a `UserResponse` comes back. The other writes "SPLASH LOGIN ERROR " plus the status message when there is no result and the status is exactly "Error". The receiver name says nothing about what it is. The same odd receiver appears in the sibling observers, and a similar `v.a.a.a` receiver appears in `SplashActivity`. The application setup plants `CrashlyticsTree` into it, so it is probably the Timber forest under an unclear name.

I'll point both calls at `Timber.FOREST.info` and import `app.log.Timber`. That is the same entry point the guest-login and version-check observers, `SplashActivity` and the app's tree planting are moving to, so the whole splash flow ends up on one logging path. The message strings and the control flow around them stay as they are: user saving, the toast on a non-empty error message. This is a rename only, and `info` should probably map to the level `h` used; that mapping still needs a check. A test should confirm that both messages still reach a planted tree with the same text on the success and "Error" paths.